The product list report and product category report calls in the product API service misbehave when something goes wrong or when a report spans several pages. A network failure on the first request shows up as an empty report instead of an error, so the UI cannot tell "no data" from "request failed". Multi-page reports make one more page request than the report has pages. When a later page fails, the error is reported but paging carries on. Both reports should report failures as errors, stop at the first failed page, and fetch each page exactly once.

In both the product list and product category paths, the first request's IOException is caught and replaced with a default-constructed response object. That object is then emitted as a normal value. A null body, by contrast, already appears to end up as an error on subscribe, going by the existing comment. So the same failure surfaces two different ways depending on how it happened. The simplest fix is to leave the response null in the catch block, so it goes through the existing null handling. I should still confirm that the null check on `firstResponse` covers this path before relying on it. I prefer this to building a second error branch, because null already means "failed" here.

The paging loop runs `i` from 0 up to `getTotalPages()`, after a first request that has already fetched page 0. That gives one request per page plus the initial one, which is one too many overall. Starting the loop at 1 makes the total number of requests equal `getTotalPages()`. I still need to look at how `i` is turned into the requested page number inside the loop body, to be sure the right pages come back and none are duplicated or skipped. The comments describing which pages are fetched need to match whatever that mapping really is.

When a page fails, the else branch calls `subscriber.onError(...)` but the loop keeps going. It issues further requests and can call `onNext` or `onError` again after the stream has terminated. Returning right after `onError` ends it cleanly. A one-page report is unaffected because the loop only runs when `getTotalPages() > 1`. Both report types need the identical three changes, since the code is duplicated.

Tests should mock the client for each report type and pin down three things. First, an IOException on the first call yields `onError` and no `onNext`. Second, a report with `getTotalPages()` of 3 triggers exactly three client calls, with each of the two page requests carrying the first response's report id. Third, a failure on a middle page produces a single `onError` with no further client calls and nothing emitted afterwards.